The database wrapper ignores three settings it already accepts. A caller asking for JNDI still gets a direct connection, because the JNDI name is never looked up. The user name and password kept in their own settings are never sent, so a URL without embedded credentials cannot log in. The caller's pool/DriverManager choice is probably overridden by the config file's useDataSource value. Connections should honour the caller's JNDI and pool choices and always pass the configured credentials, whichever connection path is taken.

Today the constructor stores setPool in _byDataSource before calling init(). init() probably reads useDataSource from the section and writes the same field, so the config wins over the caller. I want the caller's argument to stand, so I assign it after init(). isJndi is stored but connectingDB() never reads it. It branches only between OracleDataSource and DriverManager, and both get just dbUrl. The userName and passWord fields, probably loaded from the section, go unused.

In connectingDB() I add a first branch for isJndi. It looks up jndiUrl through a plain InitialContext, casts the result to javax.sql.DataSource, opens a connection and a statement, and wraps any failure in the same JkDbException message as the other branches. A plain InitialContext lets tests or a container supply the naming service through the usual system property, with no wiring of my own. I pass userName and passWord to OracleDataSource through setUser/setPassword and to DriverManager through its three-argument getConnection. URLs that still embed credentials should keep working, but the null-credential case for each driver needs a look. The JNDI statement is forward-only like the OracleDataSource one, not scroll-insensitive like the DriverManager one, so callers that scroll should be checked.

Tests should cover three things. A section with useDataSource true, opened with setPool false, must still connect through DriverManager. A JNDI section pointing at a name served by a stub InitialContextFactory must run a query and return its value. A section whose URL lacks credentials must connect using the separate user and password settings.